The floating hotspot button class is hard to read and maintain. Its subscription field, its show and hide calls and its drawable tinting all go through members with unclear names instead of the usual RxJava, material and AndroidX APIs. It also still uses the old hotspot status type, which is now available from a different package under a new name. I want the class expressed in terms of the standard, readable APIs and the current status type. The button must look and behave exactly as it does now: visible or hidden under the same conditions, with the same colours per state.

Right now `onAttachedToWindow` reads `status` from the service that `AppComponent` provides. It draws that status straight away by passing it to `updateHotspot` as a pair with `Boolean.FALSE`, so it does not wait for the first emission. `updateHotspot` hides the button in four cases: the hotspot config is disabled or hidden, the pair is null, the state equals `DEFAULT_STATE`, or `NetworkUtils.isConnected()` is false. Otherwise it picks a colour for the state, starting from `hotspot_inactive`. It mutates the drawable so that other users of the resource stay untouched, tints it, sets it, and shows the button.

The difficulty is that hiding, showing and tinting go through `i(null, true)`, `o(null, true)` and `m0.a_2.b_2.g(drawable, color)`, and `statusSubscription` is typed as `ap.b_2`. None of these names says what it does. From how they are used on a `FloatingActionButton`, they are clearly the hide and show calls, a drawable tint helper, and an Rx disposable. I will use the public `hide()` and `show()`, `DrawableCompat.setTint`, and `io.reactivex.disposables.Disposable`. I prefer the public FAB methods to keeping the two-argument internal forms. Still, I need to check that the boolean those calls pass matches what the public methods do, so the animation behaviour doesn't shift. The surrounding files are moving to `CompositeDisposable`, `PublishSubject` and similar types, so `Disposable` fits that direction.

The status type becomes `HotzoneStatus`, imported from `app.hotzone`. It appears in the local variable in `onAttachedToWindow`, in the `Pair` parameter of `updateHotspot`, and in `current`. For this to compile, `HotspotManager.status` has to be of that type. Whatever `HotSpotPairConsumer` forwards into `updateHotspot` also has to carry `Pair<HotzoneStatus, Boolean>`. Code that assigns or disposes `statusSubscription` needs a look too, so it works with a `Disposable`.

A test should cover each hide condition separately: disabled config, hidden config, null pair, state zero, and offline. Each one must hide the button, and the null pair must not throw. The test should check that state 4 gets the restricted colour, state 1 the active colour, and any other non-zero state the inactive colour. It should also confirm that tinting leaves the shared drawable resource unchanged, and that the visible case really shows the button.